The banner block in the information list adapter is hard to read and no longer lines up with the rest of the app. The banner pager is set up through a chain of short, unclear method names. The analytics and launch calls go through nested holder objects that the home page and follow screens no longer use. I want this block to use the same readable banner and tracker calls as the other screens. Banner appearance, looping, timing, click tracking and navigation must behave exactly as they do now.

Right now the adapter builds the recommend banner inside an apply block on bannerViewPager. It sets the lifecycle registry from the ComponentActivity cast of mContext. It then calls p0 with an 8dp corner, Z with dp_4 and dp_10 slider widths, V with a dp_5 gap, and U with half-transparent white and opaque white. After that come Q(0), S with a 4dp bottom margin, N(true), d0(3000), r0(500), G with an OnPageChangeCallback, and finally j with item?.reCommendBeanList. None of these names says what it does. The home page fragment is moving to the named builder API for the same banner view: setRoundCorner, setIndicatorSliderWidth, setIndicatorSliderGap, setIndicatorSliderColor, setIndicatorGravity, setInterval, setScrollDuration and create. I'll map each call one-to-one in the same order, adding setIndicatorMargin for S, setCanLoop for N and registerOnPageChangeCallback for G.

The values carry over unchanged. The -0x7f000001 literal is Kotlin's signed form of 0x80FFFFFF, which is the value the Java home page passes, so the colour matches. The gravity here is 0, while the home banner uses 4. I keep 0, because this banner has its own indicator placement and changing it would move the dots. The list passed to create can still be null. That is how j received it, so create needs to tolerate a null list the same way. I'll double-check that on the builder.

The click handler switches on the content type. For type 1 it records a click event and then a browse event. For type 2 it records both events and then opens InformationVoiceDetailActivity. The tracker calls currently go through InformationTracker.EventTracker, and the launch goes through a Launcher holder. The follow fragment already calls the tracker's top-level functions such as trackCreatorDetailBrowse and calls AuthorDetailsActivity.start directly. I'll move this adapter to InformationTracker.trackInformationDetailBrowse and trackInformationClick, and to InformationVoiceDetailActivity.start.

Which tracker function belongs to which event needs care. The first call takes the banner page, the type label, the title, the creator name with the "示例编辑部" fallback, and the author. The second takes the recommend page, the type label, the title, and the banner as the source. I map them by that argument shape: the first to trackInformationDetailBrowse and the second to trackInformationClick. I still need to confirm both signatures in the tracker so no arguments shift position. The comment above the second call calls it the browse event, so it should be reworded to match the function it now calls.

Some risks stay as they are. mContext is still cast to Activity for the launch and to ComponentActivity for the lifecycle, and the page position is still used directly as an index into bannerViewPager.data and reCommendBeanList. That matches how the follow fragment constructs the adapter from requireActivity(). Any other place that builds this adapter with a plain Context probably needs a look. A test should pin the banner settings: an 8dp corner, 3000ms interval, 500ms scroll, looping on, gravity 0, a 4dp bottom margin, and the two slider colours. It should also check that a type 1 click fires both tracker events with the same arguments as today, and that a type 2 click fires both events and opens the voice detail screen with the clicked item.